The navigation bar title here asks for its string by a hard-coded numeric resource id. That number goes stale as soon as the resource table is regenerated or reordered, and then the bar shows the wrong text or fails. The title should point to its string resource by name, like the other navigation bars.

Right now `invoke` calls `TitleRow` with `StringResources.getStringResource(2131952924, $composer)`. The integer means nothing to a reader and is tied to one build of the generated resource ids. Sibling `NavigationBarContent` classes are moving to symbolic `R.string` references, such as `navigation_bar_title_3` and `navigation_bar_title_6`. So I'll use `R.string.navigation_bar_title_5` here. The compiler then resolves the id, and a missing or renamed resource fails at build time instead of at runtime. I keep the rest of the call as it is: the null modifier, `it`, the flag expression `$changed & 0xe | $changed << 3 & 0x380`, and the trailing `1`. The bit-packing comment stays accurate.

Other files in this change add an import of `app.qd.norvivex.R`. I need to check whether this file already has `R` in scope, and add the import if not. I also need to confirm that `navigation_bar_title_5` exists and holds the text the old id pointed to. A test should render this bar and assert the expected title string.